The click handler for tool entries in the expandable side menu no longer matches the host activity's current fields and methods or the unlock listener interface, so the project does not build. Please bring it back in line without changing what users see: free entries still open at once, others go through the unlock request, and the ad still appears every fourth selection. Also, picking a tool should now close the side menu.

Today `onChildClick` reads `activity.toolGroups`, calls `selectTool`, stores the flat index in `selectedPosition`, sets the title from `currentTool.getName()`, calls `toolPanel.refresh()`, and uses `selectCount`, `adManager` and `unlockHelper`. The activity now exposes `itemsByGroup`, `showItem`, `currentItem.getTitle()`, `menuHelper`, `selectedChild`, `activityInitializer` and `unlockChecker`, so every one of those references has to move. Most of this is a rename: the two-thirds threshold (`size()*0.6666667f`), the check-then-increment counter with `% 4 == 0`, and the null guards stay as they are. The one real behaviour change is replacing the panel refresh with `menuHelper.closeMenu()`, so the drawer closes after a pick. The new field names are a bit odd, since `selectedGroup` holds a flat list index and `selectedChild` is a selection counter, but I'm matching the activity rather than renaming it again.

`ChildClickUnlockCallback` repeats the same sequence in its callback. The interface method there becomes `onUnlocked`, and its body needs the same member updates plus `menuAdapter.notifyDataSetChanged()`, so that both paths stay identical apart from that redraw. `ToolsGroupClickListener` moves to `leftMenu` for the animated expand and collapse. A test should check that children below the threshold select directly, close the menu and set the title, and that the ad fires on the 1st, 5th and 9th selection across both paths.